On the Podcast tab, when the catalogue takes a request and never answers, the pages spin their loader forever and never offer the connection-lost panel with its retry button. After about eight seconds with nothing loaded and the refresh still running, every page should show the internet-lost view, so users can retry instead of waiting with no way out.

Right now, on each Loading refresh state, LatestPage starts an 8-second coroutine in lifecycleScope and stores it in loadJob. When the delay ends, it shows InternetDown only if the adapter snapshot is empty and isLoading is false. That condition is backwards. A hung request never clears isLoading, so the panel never appears in exactly the case it exists for. A refresh that finished empty has already had its status chosen by the NotLoading or Error branch, and the timer then overwrites that status. I'll flip the check to require isLoading. I'll also cancel the earlier loadJob before launching a new one, because today a second Loading state only replaces the reference and the old timer can still fire.

The same inverted check and the missing cancel are in PodcastsLanguagePage, CategoryPage and PodcastsPage, so I'll fix all four and correct the comments that describe the old behaviour. The test should point the catalogue at a loopback socket that accepts connections and never replies. It should open the Podcast tab, advance the main looper about nine seconds, and assert that internet_lost is visible on all four pages.